The ExoPlayer-backed video view compiles and plays, but it does not behave like a normal video widget. Callers who register prepared, completion or error listeners never hear from them. Dragging the seek bar and letting go does not move playback. The progress display stops updating after the view is detached and then attached again. Code written against the standard video view contract therefore misbehaves. The view should report when it is prepared, when it completes and when an error occurs, should seek when the user releases the bar, and should resume progress updates on reattach.

The view already holds onPreparedListener, onCompletionListener and onErrorListener, but the player listener it registers is an empty Player.Listener object, so none of them ever fire. I'll fill that listener in. On STATE_READY the prepared callback runs. STATE_READY comes back after every buffering stall and seek, so I need a flag so that prepared fires only once per media item. setVideoUri has to clear that flag before setMediaItem and prepare, so a new video reports prepared again. STATE_ENDED maps to completion. onPlayerError forwards the exception message, and falls back to an empty string because the message can be null.

For seeking, onStopTrackingTouch currently only clears isSeeking, so the user's drag is thrown away. I'll turn the bar's progress into a position by scaling the player's duration by progress over max, and call seekTo. I'm choosing to seek once on release rather than on every progress change, which would flood the player while dragging. The guards matter: the player may be null, max may be zero, and duration is C.TIME_UNSET before the media is known. Any of these should skip the seek, not divide by zero or jump to a garbage position.

onDetachedFromWindow already exists, and probably removes progressUpdater from the handler. So I'll post progressUpdater again in onAttachedToWindow. The updater probably reschedules itself, so I still need to check that it doesn't get posted twice.

Tests should check that prepared fires exactly once across a buffering cycle and again after a new URI. They should also check that completion and error fire, that releasing the seek bar at half progress seeks to half the duration, and that nothing crashes when the duration is unknown.